Tapping an image link inside content does nothing today. The handling of URL events in the base activity is still commented out under the "cards" migration marker, so users get no full-screen preview of the image. The image preview screen is ready now, and this path should be switched back on so a tapped image URL opens its preview again.

In BaseActivity the event dispatch goes through a ValueMatcher-style chain of ifInstanceOf branches. Several of these are still commented out with PENDING markers, and one of them is the UrlEvent branch. Its import of ImagePreviewActivity is commented out the same way. So when a UrlEvent arrives, no branch matches and it is dropped. I want to turn on only that branch and its import. The other PENDING(cards) branches, such as the CardLandingActivity one, stay commented out, because each probably depends on a screen that is not ready yet.

The fix is to restore the import and the ifInstanceOf(UrlEvent.class, ...) call that passes url.getUrl() to ImagePreviewActivity.Companion.start, and leave the neighbouring commented branches alone. Because this branch sits between commented lines, I need to check that the chain still reads as one expression, with a proper receiver before it and a terminating call after it, so that it compiles.

A test should post a UrlEvent and check that an intent for ImagePreviewActivity starts with the same URL. A second test should post any other event type and check that it still does not open the preview.